The payments category screen no longer fits the shared fragment helpers that the rest of the app now uses. It still calls the old argument-reading, parent-deps and state-collection helpers, and the old way of building its view model. Its layout is built through opaque low-level calls that nobody can read or safely change. I want the screen to use the same helpers as the other screens, with plainly readable Compose modifiers, and I want it open for extension with its arguments readable from outside. Spacing and behaviour must stay the same.

The fragment reads its PaymentsCategoryArgs through a lazy2 delegate and getParcelableC. It walks depsHierarchy to find its deps and builds its store with depsHolder.getValue().store(). Content() collects state with a free collectState(flow) call. The other screens, MyHomeFlowFragment for one, now read parcelables through getParcelableCompat and walk parents through parentDeps. So this screen should move to the same helpers: getParcelableCompat, parentDeps, and a receiver-style stateFlow().collectState(). The view model should come from depsHolder.value.createPaymentsCategoryViewModel(). I still need to check that the deps type really exposes that factory and that DepsLazy exposes value, but those are the names I am writing against.

For args I'll use the standard lazy in place of lazy2. The doc comment promises that a missing or null entry throws on first access and not at construction. With lazy and requireNotNull inside the initializer, that still holds, because nothing touches requireArguments until args is first read. Standard lazy is synchronized by default, which is fine here. I'm also dropping private from args and marking the class open. A subclass or a test then probably can read the parsed arguments without copying the bundle lookup. I keep the class internal, so this does not widen what other modules can see.

The layout is the part that really hurts. Modifiers are built through calls like androidx.compose.foundation.layout.h.c, h.d and f.h, and what those names mean is unclear from the names themselves. I'll read each one by its arguments. h.c(Modifier, 1f) before padding on SearchTopBar fills the width, so it becomes Modifier.fillMaxWidth(1f). The bare h.c on the Column I take as fillMaxWidth() too. h.d(Modifier, 12f) in a Spacer is a 12 dp height. The two f.h calls take four float values plus a trailing integer whose meaning is unclear. In the first, only the fourth value is non-zero, at 1, which I read as a 1 dp bottom padding under each CategoryItem. In the second, only the second value is non-zero, at 12, applied after listInsetsPadding, which I read as a 12 dp top padding. I won't rely on the trailing integer and will keep only the sides that carry a value. This is the riskiest part, so the spacing is what I'll compare most carefully on a device.

The existing Column chain keeps padding(horizontal = 16.dp) and pointerInput(Unit) {}. I add the imports for Spacer, fillMaxWidth, height and pointerInput so these resolve through normal Compose names. Lifecycle.State.CREATED stays as the scope of the store delegate, and the Lifecycle, lifecycleScope and launch imports go in for the lifecycle code in the file. The back handling, where the pending state flow is cancelled before the store sees Back, I leave exactly as it is. The same goes for the rule that only the four handled statuses draw anything below the search bar and category list.

Outside this file, BaseBottomSheetFragment loses its internal modifier and gains lifecycle and insets imports. MyHomeFlowFragment moves from dependencyMap to dependencies, which confirms that the renamed helpers are shared. Any other screen still on getParcelableC, depsHierarchy or the free collectState needs the same move, or the build breaks where the old names go away.

A test should create the fragment without arguments and check that construction succeeds and the first read of args throws. With valid arguments, args should return the same PaymentsCategoryArgs. A Compose test should check the 12 dp gap under the search bar, the 12 dp top offset of the list, the 1 dp bottom gap between category items, and that LoadMore still reaches the view model.